The movie page's similar-films list stays empty or stale, because it is filled before the film's genres are known. Tapping a similar film should play that film's trailer under its own name in the toolbar. A movie test should pin this down, and reading the shown toolbar texts should be reusable across test classes rather than private to the live TV test.

Today the live TV test keeps its own private helpers for walking the decor view: a generic find by class, a toolbars lookup that drops toolbars not shown, and a toolbarTexts that gathers their shown texts through TestApp.shownTexts. The new movie test needs the same check, that the toolbar reads "Paper Lanterns" once the similar film's trailer plays. Copying the helpers would leave two versions to drift apart, so I move them into TestApp as static methods. toolbarTexts and toolbars take the Activity rather than closing over a field like main. The live TV test then calls TestApp.toolbarTexts(main) and TestApp.find. Its toolbarWith still iterates toolbars, so that call site needs a look.

I spell out androidx.appcompat.widget.Toolbar in full so that TestApp does not take on an import that could clash. find includes the root view itself and recurses through ViewGroup children only. The test should wait for the trailer manifest for film 503 to load, then assert on the toolbar texts.